Two flaws in the search results screen. First, if I search and then leave the results screen before the torrent sites answer, the late answers should not trip over the closed screen. They should still land as rows in each site's result list (Pirate Bay, 1337x and LimeTorrent), with no crash. Second, tapping a result whose detail page has no magnet link shows a "please wait" dialog that should close on its own, and nothing further should open. Today neither case is handled cleanly, so users can hit crashes or a dialog that never goes away.

The results screen, MainActivityPager, starts a search on each of the three sites when it opens. Each site's answer fills the shared static list on its adapter: PirateBayResultAdpter.modelArrayList, OneThreeResultAdpter.modelArrayList and LimeTorrentResultAdpter.modelArrayList. Tapping a row shows a wait dialog, fetches that row's detail page to find the magnet, and then hands off to another activity. I still need to read the callbacks closely. My suspicion is that they reach straight back into the activity, its views, its adapters or the dialog, with nothing checking whether the screen is still alive. I also suspect the detail-page parse assumes a magnet is always present.

For the first case, the parsing and the filling of the static lists should finish no matter what the screen's lifecycle is doing. Only the UI work (notifying adapters, hiding progress) should be skipped once the activity is finishing or destroyed. I would rather guard those UI touches than cancel the work. Cancelling is the obvious alternative, since the background tasks could be tied to onDestroy. But then the rows would never arrive, and the static lists are probably read again when the user comes back.

For the second case, the detail-page parser probably returns null or throws when it finds no magnet anchor. Either way, the code that follows should dismiss the wait dialog and stop there: no clipboard write, no startActivity. That dismissal also has to respect a destroyed activity, so the same guard fits both paths. The edge cases are a parse that throws partway, a null or empty magnet, and a dialog that is already gone. I need to check each site's handler separately, because the three adapters probably duplicate this logic rather than share it.

The tests pin down both behaviours. The first builds the pager with a query, runs it through setup, pause, stop and destroy straight away, and then waits until all three lists hold three entries each. That proves the answers still land after the screen is gone. The second opens the results and points each tab's first Torrent.Magnet at that site's search page, which has no magnet link. It clicks the row and waits for the latest dialog to stop showing. Then it asserts that no activity was started. That makes sure a missing magnet ends with the wait dialog closed and nothing opened.